News and blog status are refetched every time they are requested once a complete status is already cached. Meanwhile an incomplete cached status is only refreshed when the hourly limit allows it. The intended behaviour is the reverse: fetch right away when nothing complete is cached, and otherwise respect the hourly limit. This avoids needless network traffic.

Both status methods in WebNewsRepo read the last check time from eventPrefs and then branch in a `when`. The first branch fires on `newsStatus.isComplete()` (and on `blogStatus.isComplete()` for the blog). It stores the current time and fetches. So a cached status that is already complete gets fetched again on every call, bypassing the hourly check below it. An incomplete status has to wait for the timer. The condition is simply inverted, and the comment above the news branch states that inverted behaviour. The fix is to negate both conditions. I will also rewrite the comment so it says an incomplete cached status fetches regardless of the hourly limit. I keep the existing store-before-fetch ordering, so a failed fetch still postpones the next timed refetch by an hour.

The other `when` branches probably need a look, to confirm they already handle the complete case with the hourly comparison against `lastFetch`. Tests should check three things for both news and blog: an incomplete status fetches immediately, a complete status inside the hour does not fetch, and a complete status past the hour does fetch.